This file still imports the old logging.Logger, strings.StringProvider and the call-package UserProfile bean. Those dependencies are being relocated across the codebase. Point it at their current homes so it keeps compiling and behaves the same as before.

The file imports UserProfile from com.galvidex.textfree.call.beans, Logger from logging and StringProvider from the strings package. Many other files are switching from logging.Logger to logging.Logger2 in the same pass. This file has to follow, or it ends up on a different logger than everything around it, or fails to build once the old symbols are removed. UserProfile now lives in com.galvidex.common.beans and StringProvider in app.ui. I'm changing only the imports. Aliasing Logger2 as Logger keeps every call site unchanged instead of renaming each use.

This only holds if Logger2 exposes the same calls this file makes on Logger, and if the moved UserProfile and StringProvider keep the members used here. I still need to check both. If any signature differs, the body has to change too. No behaviour should change, so a successful compile plus the existing tests for this class is the check I want.